The analytics connector class is very hard to read and maintain. Its imports, field types and calls use short, meaningless names such as a_2, f_2, d_2, p_2.l, u(), t() and v(), so you cannot tell at a glance which Firebase app, event subscriber, null check or measurement call is meant. The same problem runs through the rest of the app. I want the class to refer to the real Firebase and Play services types and methods by their proper names, with behaviour left exactly as it is. That way the data-collection handling and event logging can be reviewed and changed with confidence.

Right now the connector keeps a singleton, created under double-checked locking on the class, around a measurement object whose type is the opaque a_2. getInstance takes an f_2 app, a Context and a d_2 subscriber and null-checks each through p_2.l. If the app's u() returns true, it subscribes to c8.b_2 events and passes the event's boolean field a to the measurement object's v(). It also puts t() into the bundle under "dataCollectionDefaultEnabled". Event logging ends in n(origin, name, params). Each call does something specific, but nothing in the names says what. A reader has to work out the meaning from how the call is used, and that is where mistakes slip in.

From the call sites the meanings are clear enough to name. The app is a FirebaseApp, so u() is isDefaultApp() and t() is isDataCollectionDefaultEnabled(). The subscriber is the Firebase events Subscriber, so a(...) is subscribe(...) and event.a() is getPayload(). The payload is DataCollectionDefaultChange, and its flag is enabled. The measurement object is AppMeasurementSdk, with setMeasurementEnabled and logEventInternal. p_2.l is Preconditions.checkNotNull. I am swapping each one for its real counterpart one to one, and the control flow stays the same.

I could leave the short names and add comments saying what each one stands for. The code itself half-invites that, since it already has a couple of explanatory comments. But comments drift, and the compiler cannot check them. Using the real types means a wrong guess fails the build, which no comment can do. So I am changing the imports and signatures properly. The same cleanup is happening across the project. The application class moves to MultiDexApplication, FirebaseApp.initializeApp and FirebaseCrashlytics, and Kotlin null checks become Intrinsics calls. The names here should match what those files now use for the same Firebase types.

Some names I am deliberately leaving as they are. The y2_2 call that builds the measurement instance stays, and so do the connector-internal helpers (b_2.d for origin checks, d_2 for the fiam listener). Their meaning is less obvious from this file, and renaming them here would reach into classes I still need to look at separately. The field stays annotated @VisibleForTesting, and listeners stays a ConcurrentHashMap.

The edge cases are all about keeping behaviour the same. Null arguments must still throw at entry, in the same order: app, context, subscriber, then the application context. The bundle should carry the data-collection flag only for the default app. A non-default app gets neither the subscription nor the key. The subscription handler still locks on the class and null-checks instance before toggling measurement. That matters because an event could in principle arrive while instance is still null. The executor stays Runnable::run, so the toggle runs on the publishing thread.

Tests should pin this behaviour down. Pass a mocked default FirebaseApp and check that the bundle holds dataCollectionDefaultEnabled with the app's value. Then publish a DataCollectionDefaultChange and verify setMeasurementEnabled is called with its enabled flag. For a non-default app there should be no subscription. Each null argument should throw a NullPointerException. Building the connector directly around a mocked AppMeasurementSdk should let a logged event reach logEventInternal with the expected origin, name and params. That includes the "_r" long already put into the params in the event-logging path.